When a page image cannot be decoded, the SVG wrapper is created anyway. Its width and height are 0, and it goes into the archive with no error. Images in formats that are converted first, such as WMF, also end up badly sized or unreadable. The image reference is written as a plain attribute, not in the xlink namespace, so renderers may not resolve it. I want undecodable images reported as errors so the page is listed as failed. I also want converted formats sized from their actual drawing, and the image link to resolve properly.

Today, validate in SvgFileCreator reads the source image through CustomImageIO.read. It passes a "tmpImage" path in the image's own folder as the second argument. When the read returns null, the code silently keeps sourceImageWidth and sourceImageHeight at 0. The root svg element then gets width="0" and height="0", and so does the embedded image. That is worse than failing, because a broken page is packaged as if it succeeded. Throwing an ImagingException with "Unable to read source image file: " plus the absolute path fits how a missing file is already handled a few lines above. It probably lets the caller list the XML as failed with that message.

The second argument seems to be where converted formats (wmf, dwg, pcx, cgm) leave their intermediate png. I'll pass the output directory instead of a "tmpImage" file beside the source. That keeps the source folder clean, and the png probably needs to sit in the output folder for later steps; I should confirm how CustomImageIO uses that path. The href is set with setAttribute("xlink:href"), which creates a non-namespaced attribute. I'll switch to setAttributeNS with SvgXmlTagReference.NAMESPACE_URI_XLINK and ATTRIBUTE_XLINKHREF. SvgImageExtractor.createImageElement has the same problem and needs the same fix.

Tests should cover two cases. A WMF page should yield an svg whose width and height match its rendered size at the metafile's dpi. A PNG that fails to decode should produce no .plz, and the response should show that XML with the "Unable to read source image file" message. The stale comment about a zero-sized SVG goes away.